The shared text-label, tween, effect and target helpers have been given clearer method and field names. The old names described things the methods do not actually do. Examples: a "max width" setter that really centers the label horizontally, a "text Y" getter that returns the label's bottom, and a tween "reset" that restarts with a random duration. The magnet bonus system still uses the old names, so it no longer compiles against the renamed helpers. It needs to use the new vocabulary while behaving exactly as before: the coin counter, its pulse and bounce, the "+N" popups and magnet awards should all work as they do now.

The magnet system drives several helper objects. There is a `FloatingText` counter (`coinLabel`) and per-pickup popup labels. There is a `plusLabel` shown next to the magnet sprite. There are five `FloatTween`s (`rotationAnim`, `pulseScaleAnim`, `pulseAlphaAnim`, `bounceX`/`bounceY`) and a `burstEffect`. It also reads `player.target` to decide whether a finished spin awards a magnet. Each of these objects is reached through at least one method or field whose name is being changed in the shared classes, alongside renames in the orb effect, magnet menu and score overlay. Until this file follows, the build breaks.

The mapping is mostly mechanical, and I want to keep it strictly one-to-one:
- `setFontScale` becomes `setDensityScaled`, keeping the same arguments including the boolean.
- `setValueText` on `plusLabel` becomes plain `setText`.
- `setBaseScale` on `coinLabel` becomes `setScale`. This covers phase 0 (setting it to `startX`), the end of the 0.6-second shrink in phase 1, and the reset when coins are added.
- `setBaseY` becomes `setY` in `setY(float)`, for the counter at 14.3, and at popup construction, where the popup sits at `labelWidth` minus 0.2 of its font scale.
- `getTextY` becomes `getBottom`, so `labelWidth` is still taken from the counter placed at 14.3.
- `coinLabel.getX()` becomes `getLeft()` for the popup's `startX`.

Some renames look like behaviour changes but are not, and those are the ones to check carefully. `notEnoughLabel.setMaxWidth(GameConstants.halfWidth)` becomes `setCenterX(halfWidth)`. The method already centered the label; the old name was just wrong. On the tweens, `reset()` becomes `restartRandom()`. The restart with a freshly picked duration is what happened before, and the comment saying all four animations restart still holds. `burstEffect.reset((Color) null)` becomes `setColor((Color) null)`. I need to confirm in the effect class that `setColor` keeps the restart side effect the old call had; otherwise `applyEffects()` would show a stale first frame.

On the target, `bonusType` is now called `event`. The award check keeps the same comparison against 1. When it matches, `gameCoins` and `totalCoins` still increment by one; any other value still just ends the spin.

I considered keeping the old names as deprecated aliases on the helper classes so this file could stay untouched. I am not doing that. The point of the rename is that the old names misdescribe the methods, and leaving them available means new code keeps picking them up. Updating every caller in one pass keeps a single vocabulary. The comment on the `notEnoughLabel` accessors, which notes that `setX` moves the message on Y and `setY` sets its alpha, is outside this rename, and I leave those calls alone.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved:
- The counter sits at the same right-aligned x after `setText` and `setScale(1.0f)`.
- The progress bar is offset by `barOffset`.
- Popups start at the counter's left edge and at the same y below `labelWidth`.
- The "not enough magnets" message is still centered at `halfWidth`.
- The bounce values still feed `progressBar` scale and rotation.
- A spin against a target whose `event` is 1 adds exactly one magnet, and any other value adds none.

A quick compile of the whole project will also catch any remaining caller of the old names in files I have not touched yet.